The display-model code carries explicit casts that the compiler no longer needs. This happens where a DisplayModel comes from SQLDevXMLFactory.createDisplayModel, where a Query, DisplayModel or ObjectAction comes out of a typed Iterator, where an IDisplay comes from DisplayRegistry.getInstanceFor, and where a String is read from a display model's extended attributes. These casts add noise, raise redundant-cast warnings, and hide the generic types the APIs already declare. The casts should go and behaviour should stay exactly the same, so the code reads cleanly and builds without these warnings.

In DisplayModel, the shared-id lookup falls back to building a model through SQLDevXMLFactory.getInstance().createDisplayModel, and the copy path builds one the same way. Both cast the result to DisplayModel. The XML serialization loops walk Iterator<Query>, Iterator<DisplayModel> and Iterator<ObjectAction>, and still cast each next() to the type the iterator already carries. safeGetDisplayInstance casts DisplayRegistry.getInstanceFor(getStyle()) to IDisplay. Since the iterators are declared generically, those casts are plainly redundant. For the factory and the registry, I am relying on their signatures already returning DisplayModel and IDisplay. I should confirm that before compiling, because a wider return type would turn a dropped cast into a compile error, not a warning fix.

The same cleanup applies in AbstractDisplayModelParser. createDisplayModelFromEditor casts the factory result. The editor-class lookup casts dm.getExtAttributes().get(EDITOR_CLASS) to String, which only works without a cast if getExtAttributes is typed as a String-valued map. That needs checking. I am keeping the change purely syntactic. I could rewrite the explicit iterator loops as enhanced for loops, but that is a different kind of change and beyond removing casts, so I leave the loop shape, the null checks on the lists, and the surrounding logic untouched.

The only behavioural point is that an explicit cast to the statically known type compiles to no runtime check beyond what the generic assignment already does. A wrongly typed element would fail with a ClassCastException either way, so nothing observable moves. In safeGetDisplayInstance, any exception is still caught and logged with Logger.warn, so it returns null as before. No new tests are needed. The existing round-trip coverage of toXML with queries, child models and actions, and of copying a display model, should keep passing unchanged. A clean build with redundant-cast warnings enabled is the real check.